The new-installation "not found" screen binding no longer lines up with the view names its base binding now declares. The views behind it were renamed: the button, the info title, the link-style text, the main title and the body text now go by other names. This binding still refers to the old names, so it probably no longer builds. I want it to use the current view names with exactly the same on-screen behaviour: the same texts, the same visibility rules, the same click handling and the same illustration. Neighbouring bindings are being brought in line the same way.

Today this binding takes seven views from the bindings array and clears their tags in the constructor. In executeBindings it fills them based on the dirty flags. On a full rebind (bit 0x4) it attaches onBackClickListener to the button and onRetryClickListener to the link text, and sets the fixed info-title and title strings. When any of bits 0x7 is dirty, it sets the button and link labels, the illustration image, the info title's visibility, the body text, and the body's visibility, which follows retryable. All of this except the illustration goes through fields named backButton, infoTitleText, linkText, titleText and helpText.

The need comes from the base binding. Its view fields have been renamed to retryButton, titleText, messageText, helpText and contactText. The tricky part is that two of the new names were old names too. The old titleText slot now holds what was infoTitleText, and the old helpText slot now holds what was titleText. So this is a shift, not a simple swap. The full mapping is backButton to retryButton, infoTitleText to titleText, linkText to messageText, titleText to helpText, and helpText to contactText. A search-and-replace in the wrong order would quietly send the title string to the wrong view. I'll rename by meaning, one reference at a time, and then check each setter against the mapping.

I'm keeping this a pure rename. I won't change which listener goes where, which string lands on which view, or how the flags gate the work. The local names backButtonText, linkButtonText and bodyString3 describe content, not fields, so they can stay. The constructor comment about ids 1 and 2 and the onClick switch also stay. Renaming those too would only widen the change without any need.

Several spots call getResources() on a view just to look up strings: the try-again and what-went-wrong labels, the link labels, and the body and no-QR body. Any view returns the same Resources, so the view I call it on doesn't matter functionally. I'll still point each call at the renamed view that receives the text, so the intent stays readable. The body logic must stay the same. bodyString2 is built only when bit 0x10 is set, which happens only when hasBodyArg is true. bodyString3 falls back to the no-QR body otherwise.

Other bindings in the same group are getting matching renames. The take-a-coffee, family-member-detail and serial-number bindings are among them, and their view-model fields move from numbered names to plain viewModel. Whatever calls into these bindings, or reads their view fields, probably needs a look. Any fragment or test code still using the old field names would break the same way this file does.

A test should inflate this screen in both retryable and non-retryable states and pin down several things. With retryable true, the button shows try_again and the message text shows the link_button string. With retryable false, the button shows what_went_wrong and the message text shows try_again_immediately. The info title is visible according to infoTitleVisible and carries the info-title string, and the help view carries the main title. The contact text shows the argument-filled body when there is an argument and the no-QR body otherwise, and it is visible exactly when retryable holds. Tapping the button should reach the back handler, and tapping the message text should reach the retry handler.